When an image has more than 256 distinct colours, converting it to the OM bin format with `ICImageTool.convertToOMBin` does not reliably give the extra colours a sensible palette index. Once the palette is full, each further colour should be drawn with the palette entry closest to it, so busy images still look right on the device.

`convertToOMBin` probably builds the palette in first-seen order, up to 256 entries. Colours that arrive after the palette is full are the weak spot. Depending on how the lookup falls through, they may get an out-of-range index, the last slot, or whatever the default is. I still need to read that path to see exactly what it does now.

The fix I want: the first 256 colours keep their exact entries, and every later colour is matched to the nearest existing entry by RGB distance. A full quantisation pass such as median cut would change the colours of simple images that fit the palette today, so I prefer nearest-match lookup. It only changes behaviour past the limit.

The test should build a 32×9 bitmap. Its first 256 pixels are distinct colours built from green and blue bits, starting with black. The last 32 pixels are pure red, which is nearest to black, since every other entry adds green or blue distance. The test should check:
- the palette field at offset 54 reads 512;
- pixel 255 gets index 255;
- pixel 287 gets index 0.

The pixel block may be LZ4-compressed, and its sign bit says so. The test should decompress it only when that bit is clear.